Several tests count provider rows for a word URI by opening a content-resolver cursor and reading its row count. KeyboardTest, DictionaryTest and WordProviderTest each write this out their own way. The tests should share one way of counting rows, so the check reads in one line and stays consistent across test classes.

Right now KeyboardTest checks that "hello" was learned by querying WordUris.buildCandidateUri("hello") through the IME's content resolver inside a try-with-resources block and asserting getCount() is 1. DictionaryTest repeats the same pattern for "held" using the test context's resolver. WordProviderTest has its own private count(uri, selection, args) that does the same thing against its resolver field. That makes three copies of the same few lines, each tied to a different resolver.

Host already holds shared Robolectric helpers, and learn() already inserts through RuntimeEnvironment.getApplication().getContentResolver(). So I'm moving WordProviderTest's count into Host as a static count(Uri, String, String...) that uses the application resolver and closes the cursor. Then I'll point all three tests at it. That lets KeyboardTest drop its Cursor import. WordProviderTest still queries cursors directly elsewhere, so it probably keeps its own import. Host will need to import Cursor.

The IME and test context probably resolve to the same provider as the application resolver, so the counts should not change. I'm not adding new tests. The existing assertions already pin down the counts, including the cases with a selection and args.